The wallet tests and the other end-to-end job tests are labelled by job numbers, both in their class comments ("Jobs 26-29: …") and in their method names (job26…, job17_…). Those numbers point at an external list that readers don't have. The numbering also goes out of date whenever that list is reordered, and it clutters test reports. The tests should be named and documented only by what they check, such as the overview balances, recharge, withdraw and the statement. Failures should read clearly without needing the list.

Right now WalletJobTest's class comment begins "Jobs 26-29:", and its four test methods begin job26 to job29, with the behaviour described after the number. Sibling classes follow the same pattern. StockJobTest and ShippingJobTest even add an underscore (job21_, job17_). ShippingJobTest has two methods that both start job17_, which shows the number adds nothing. The descriptive part of each name already says what the test checks, so the prefix is pure noise. It depends on an outside numbering scheme that readers can't look up.

I'm removing the prefix and keeping the description as the method name, with its first letter lowercased so it stays valid camelCase. For example, job26TheOverviewShowsBalancesIncomeAndWhatIsHeldBack becomes theOverviewShowsBalancesIncomeAndWhatIsHeldBack. In the class comments I drop the "Jobs …:" lead-in and capitalise the first word of what's left. Where the numbers were mixed into the sentence, as in DiscoveryJobTest and the profile and team test, I rewrite the sentence so it reads naturally without them. I considered renaming the classes or regrouping the tests, but that would mean moving or rewriting code, and the goal here is only clearer labels.

The bodies of the tests stay exactly as they are, including the waitFor strings and the clicks, so behaviour doesn't change. The new method names must stay unique within each class. The two ShippingJobTest methods remain distinct because their descriptions differ. Since these are JUnit tests run under RobolectricTestRunner, nothing calls them by name. I should still search for any build filter, CI configuration or document that refers to a job-numbered test name, and update it. The check afterwards is that the whole suite finds and passes the same number of tests as before.